The theme provider still depends on the old theme-selection manager and its selection-changed listener. The rest of the app is moving to a single theme-selection interface with one listener callback, so the provider no longer fits with its callers. It should accept and listen to the same selection service the presenters use, and keep telling its own listeners when the user's theme choice changes.

Right now ThemeProviderImpl takes an app.theme.ThemeSelectionManager in its constructor and stores it. At the end of construction it registers a ThemeSelectionManager.ThemeSelectionListener whose onThemeSelectionChanged forwards to every entry in its own listeners list. The presenters are being moved to app.theme.ThemeManager with a nested ThemeListener and an onThemeChanged callback, so the provider has to take that same type. Otherwise callers would be holding one selection object and handing the provider another. I'll swap the field type, the constructor parameter and the anonymous listener, and drop the old import. This class implements its own ThemeManager, and the forwarding loop iterates that interface's ThemeListener. Importing app.theme.ThemeManager would clash with both simple names, so I'll write it fully qualified, the same way the presenters do.

The forwarding behaviour stays as it is. It still doesn't check whether the resolved theme actually changed, and listeners still must not add or remove themselves during the callback. Both comments stay accurate. The wiring that builds ThemeProviderImpl probably needs a look so that it passes the new selection instance. A test should pin down two things: that construction registers exactly one listener on the selection manager, and that firing onThemeChanged reaches each registered ThemeListener of the provider once.